The lambda dispatcher's card cases do not fit the rest of the project. Cases 6 and 7 cast their card argument to `Item`, but that name belongs to a different class, not the cycle card these cases read (its cycles, selected index, show-all flag and caption). Case 6 also builds its expand callback as `IndexedCallback(19, onExpand)`, a name the project uses for something else. Several values and helpers these cases rely on are defined nowhere. The dispatcher should build and run on its own: the cycle picker lists the right cycles and a tap on expand reaches `onExpand`.

Right now case 6 casts `first` to `Item` and case 7 casts `second` to `Item`. Both then use the card as a cycle card. They read its list of cycles, the selected index, whether to show all cycles or only the first, and a caption above the content. The `Item` class in this project is a different type and probably has none of those members, so these casts cannot be right. In case 6, the remembered expand callback is created as `IndexedCallback(19, onExpand)`. The purpose of the index is unclear, and that name refers to another class. Case 11 also probably calls an item-rows helper that no file defines. I still need to confirm that against the rest of case 11.

I could chase down some existing project class that happens to have a similar shape. That would tie this dispatcher to a type whose meaning I would only be guessing. Instead, I'll write small nested types inside the dispatcher, each holding only the members these cases actually use. A `CycleCard` holds the cycles list (exposed through `items()`), a `selectedIndex`, and a details object. The details type carries `showAll` and an optional `caption`. The expand callback becomes a `Function1` that forwards its argument to `onExpand` and returns that call's result. Everything stays local to this file.

The remembering logic in case 6 should stay as it is: the callback is rebuilt when `callbackChanged` is set or when the slot still holds the empty marker. The existing comment already explains that a new lambda instance forces a rebuild even if it behaves the same way. The new callback must keep that identity-based behaviour rather than add any equality of its own.

For case 11, I'll give the item-rows helper a single static method. It takes a list of items, an `onItemClick` function, the composer and the changed flags. It renders each item through `CacheScreensKt.RenderItem` as a `CatalogItemState`, with a full-width modifier, one under another, in list order. It has to cast each element, so a list holding anything else would fail at that cast. I'll take that for now, since the caller should only pass catalog items. An empty list should render nothing.

Both card casts, in cases 6 and 7, have to switch together, because they describe the same card. The callers that build these lambdas probably need to pass the new card type too; I'll check them. For tests, I'd pin down:

- case 6 lists every cycle when `showAll` is true and only the first when it is false;
- the expand callback hands its value straight to `onExpand`;
- passing the same `onExpand` instance across passes reuses the remembered callback, while a different instance replaces it;
- case 7 shows the caption only when one is present;
- the item-rows helper renders one row per item, in order.